The senior-citizen notice on the pilgrim form does not appear for someone who is exactly 65. It shows only for ages strictly above 65, both when a date of birth is picked and when a saved member is loaded with "title". People who turn 65 should get the same notice as older pilgrims, so the cutoff needs to include 65 itself.

Right now the DOB picker callback formats the date into tvDOB and then calls showAlert2 only when CalendarUtils.getAge returns more than 65. loadData does the same when the intent carries "title". So a pilgrim whose computed age is exactly 65 never sees the notice. The fix is to change both comparisons from "greater than 65" to "65 or more". Changing the number to 64 would give the same result for whole-number ages, but it hides the intended rule, so I'm not doing that. The comment in loadData also says "over 65", so I'll reword it to "65 and above" to keep it accurate.

MarriageActivity checks both DOB fields with the same strict "age > 65" test. It needs the same fix and comment update so the threshold matches across screens. A test should pin the boundary: a DOB that gives age 64 shows no notice, while ages 65 and 66 do. Both paths need coverage, the picker and loadData with and without "title". How getAge counts a birthday falling on today probably decides the exact boundary date, and that still needs a look.